The record tab does not keep up with the file list. When a saved recording is deleted, the tab still offers the old next name, and the index inside the segment file names stays stale. For example, with two saved recordings it should offer "Rec #3", and "Rec #2" once one of them is deleted. The tab should follow the current index so that names and segment files stay consistent.

The record tests have a second problem. They decide that a segment is done by watching .pcm file sizes on disk, so they never check that the waveform actually receives the samples.

The record helper in this test class works like this now. It feeds a segment to the shadow microphone, computes a target byte count from the .pcm files under VoiceRecorder, and clicks the main button. It then sleeps in steps of 10 ms, for at most 500 tries, until segmentBytes() reaches that target, and idles the main looper once at the end. That ties the test to file lengths and the directory listing. Once segment names depend on a changing index, that listing is a poor signal. It also never checks that the samples reach the wave display, and any callback posted to the main thread only runs after the wait is over.

I want the helper to wait on the thing the user sees. SwitchInformer already carries the recorder's samples to listeners through OnRecorderCallback. I can register a counting lambda in setUp, stored in a field so that the same instance can be removed in tearDown. That removal matters because SwitchInformer is a singleton, and a listener left behind would keep counting in later tests. Inside the wait loop I idle the main looper on every iteration, so updates posted to the main thread are delivered while the loop is still polling. Once the loop ends, I assert that the count went up by exactly one. That pins down one wave update per recorded segment, not zero and not several. With the new condition, segmentBytes() and its directory scan are no longer needed.

The new behaviour is the index. IndexInformer is what tells the record tab about a new index. The new test records FIRST and expects Rec10.pcm. It then notifies index 7, clicks the main button, records SECOND, and expects Rec71.pcm. I read the name as "Rec", then the index, then the segment number, but that is an inference that the production code needs to confirm. The click before the second record call probably toggles the recording state so that the helper's own click resumes it. The test pins down that an index change during a session takes effect on the next segment file.

The production side still needs a look. The record fragment has to listen to IndexInformer and update both its name field and the segment file prefix. Deleting a file in the files list has to notify the new index. RecFile has to keep an index, so the file-list test fixtures must set it when saving. That fixture uses the current row count plus one.

The other test pins down the deletion path. With two saved recordings the name field reads "Rec #3" at start, and after a deletion it reads "Rec #2". The wave-count assertion in the helper also guards every existing recording test, so a change that broke sample delivery would fail there as well.